The shape renderers declare their rectangles with the concrete Bounds class, while neighbouring code such as the legend and icon drawing works in terms of the geom2 Rect type. Make the hexagon-style polygon renderer hold its bounds as Rect so all the shape code shares one rectangle type.

In PolygonShape6 the path geometry builds two rectangles around the computed centre point. One is main, of side 2 * p1R. The other is inset1, offset by insetD with side 2 * p1R2. Both are declared as Bounds. The other renderers (ArrowRenderer, BraceShape, StarShape3, SpinShape and the rest) are moving their fields, locals and helper signatures to Rect. ShapeDrawer2 is dropping FloatRect for Rect. If this file keeps Bounds-typed locals, it stays out of step, and it may not fit wherever Rect-based helpers are now expected.

I only retype the declarations and keep constructing with new Bounds, as the sibling renderers do. That works as long as Bounds is a Rect, which the other files' assignments imply. The arithmetic stays identical, so the shape output should not change. I still need to check that every method later called on main and inset1 exists on Rect and that Rect is imported here. A rendering test should check that the path points and arcs for a known size and rotation are the same as before.